The side-effect and action classes in the balance and offices presentation code call their null checks and equality helpers through a class named `l` in package `ch`, as `l.f` and `l.b`. Nobody can tell what those names do. These classes should use the standard Kotlin runtime helpers under their readable names, so the contracts are easier to read and maintain.

Right now `BalanceHomeContract$SideEffect$ShowDetailsTransactionModalPage` imports `ch.l`. Its `equals` compares `detailsModalPageState` with `l.b`. The class comment says the constructor assigns the argument with no `l.f` call. Sibling classes such as `NavigateToBanner` and the `Action` classes use the same helpers, `l.f` for parameter null checks and `l.b` for equality. The meaning of `ch.l` is unclear, but from how it is used it probably matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics` and the descriptive names instead of adding a local alias or wrapper. That keeps the semantics the same, a null-tolerant equality and a check that names the parameter, and it reads clearly.

In this file only the import, the `equals` call and the comment change. The constructor still has no null check, and I'm not adding one. The same edit goes into every class that imports `ch.l`, and I still need to check whether anything else depends on `ch.l`. A test should confirm that `equals` still treats two instances with equal states as equal and still returns false for different states or other types.